The message item view's static click helpers are named handleClick, handleTap, handleLongClick and handleAltLongClick, and the Java listener classes that wrap them are named just as vaguely ("another click", "alternate long click"). From the names alone nobody can tell which one serves the like button, which the unlike button, and which long-press goes with the AI bubble or the user's own bubble. The names should say which control and which side each one handles, in the Kotlin view and in every Java wrapper and its doc comment. Behaviour must not change.

Today the companion object of DubajiChatMessageItemView has four @JvmStatic helpers. handleClick is wired to binding.ivLike and handleTap to binding.ivUnlike. Both check message.like == null before calling listener?.onLikeClick. handleLongClick is attached to tvChatAiSide and passes binding.tvChatAiSide to listener?.onMessageLongClick. handleAltLongClick is attached to mySideContainer and passes binding.tvChatMySide. The code works. The trouble is that "click" and "tap" are the same word, and "Alt" says nothing about which bubble is meant, so a reader has to go and find the setOnClickListener call sites to learn what each helper is for.

The fix is to name each helper after the control it serves: onLikeClick, onUnlikeClick, onAiSideLongClick and onMySideLongClick. These match the names the listener interface already uses, such as onLikeClick and onMessageLongClick, and the binding ids ivLike, ivUnlike, tvChatAiSide and mySideContainer. The like and unlike helpers look alike at the top, so I considered merging them into one helper with a flag. I won't. They probably pass different arguments to the listener, and merging them would change behaviour. This task is only about naming.

Another option is to delete the Java wrapper classes and keep only the Kotlin lambdas. Those classes are public, though, and other code probably builds them, so removing them is not a naming fix. Instead I rename them to match their helpers: ChatMessageLikeClickHandler, ChatMessageUnlikeClickHandler, ChatMessageAiSideLongClickHandler and ChatMessageMySideLongClickHandler. I also correct the Chinese doc comments so each one says whether it handles the like click, the unlike click, the AI-side long press or my-side long press. The constructors keep their current order of record, binding, itemView. The body still calls the static helper with record, itemView, binding, and I am not touching that.

Since the helpers are @JvmStatic, the Java wrappers call them by name, so each wrapper has to switch to the new method name along with its own rename. Renaming the classes also means moving their files. Anything else that builds these classes by name still needs a look, including keep rules and any reflection. The comment in the binding code that explains why the listeners are replaced on every refresh stays as it is, because it is still accurate.

While I am in the copy handler, I will also drop the temporary msg variable and pass context.getString(R.string.copy_success) straight to ToastUtil.singleShow. The same string is still shown, and the log line and the copy reporting after it are not touched.

A test should show that nothing changed at runtime. Tapping ivLike and ivUnlike while message.like is null should still reach listener?.onLikeClick along the same paths as before, and once like is set, tapping either button should only show a toast. A long press on tvChatAiSide should still hand tvChatAiSide to onMessageLongClick, and a long press on mySideContainer should hand over tvChatMySide. Each renamed Java wrapper should call the matching helper, and the two long-click wrappers should return the same boolean. Copying should still show the copy_success toast.